List row views bound through `bindData` get only the row's data, so a row has no way to report a click on itself back to the screen that owns the list. Every row's binding should also receive a listener for item-view clicks, so that rows such as the detail action bar can raise click events consistently.

Today `TmbDetailActionBarHalf.bindData(Data data)` casts `data.mObject` to `TmbObj` and hands it to `mActionBarView.bindTmbObj`. The `ItemView` contract only passes data, so a row cannot tell its owner that it was clicked. The other rows also implement `ItemView`: `TmbBlogDetailPostTimeAndAuthor`, `TmbEventDetailDetail` and `TmbEventDetailYouTube`. Because they share one interface, the signature has to change on every implementation at once, or the code will not compile. I am widening `bindData` to also take an `OnItemViewClickListener`. An overload would leave two binding paths that could drift apart, so a single signature is better.

This row does not use the listener yet. It keeps its cast and action-bar binding, and the cast still throws if `mObject` is not a `TmbObj`. The `ItemView` interface and `ItemViewListAdapter`, which probably calls `bindData`, still need a look so that they match and pass the listener through. A null listener should probably be allowed. A test should check that binding still fills the action bar from the `TmbObj`.